The payment popup and several other views call utility methods with numbered or inconsistent names, such as PrefsUtils.getBoolean3/putBoolean2, a hideLoading2 view callback, and several differently named ImageUtils loaders. These names say nothing about how the methods differ, and each call site picks a variant at random. The codebase should use one clear name per operation, so that callers are easy to read and maintain and the behaviour stays the same.

In PopPayView the agreement checkbox is driven by the "isAgreement" preference. updateAgreementCheck reads it with PrefsUtils.getBoolean3 using a default of true. If it is set, it writes false with putBoolean2 and shows icon_select_false. Otherwise it shows icon_select_true and writes true. onConfirmClick gates payment on the same getBoolean3 read. The view also implements RechargeView through a method named hideLoading2, which is empty. These suffixed names are probably variants left over from earlier refactors. They hide the intent of the code, so I am moving the calls onto the plain getBoolean, putBoolean and hideLoading names.

The key name and the default of true need to stay exactly as they are. Otherwise users who have already unticked the agreement could see it flip back. The hideLoading rename has to match the RechargeView interface method, so that interface and its other implementers need checking too. The same cleanup applies elsewhere: BannerCustomView's VIP check, the ImageUtils loader names across several adapters, DialogUtils.showBindPhoneDialog, and header date parsing through CurrentDate.parseToMillis. A test should confirm that toggling flips and persists "isAgreement" with the correct icon, and that confirm is blocked when it is false.